In the locked state of the driver compliance document upload screen, several fields are made read-only by setting their input type to a bare 0. The same pattern appears elsewhere. These magic numbers hide their intent. They should read as the named platform constants so maintainers can see at a glance what is meant.

When the document is locked, DriverComplianceDocumentUploadFragment hides the cancel button and the avatar. It then makes the secondary, issuer, final, expiry and keeper last name fields inert. Each one's inputType is set to the literal 0 and isFocusable is turned off. The comment has to explain that 0 means no text entry, which shows the literal is unclear on its own. InputType.TYPE_NULL is the named constant for that value, so swapping it in changes no behaviour. I'll reword the comment to say TYPE_NULL. The focusability handling stays as it is.

The same cleanup fits the OTP field in ForgotFragment, which also sets inputType to 0. It also fits LocationRequestDialog, where addFlags(128) means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each of these files needs its import. This fragment probably needs android.text.InputType too, unless it already imports it. Since the values are identical, no new test is needed. A locked-state check could confirm the fields still refuse input and focus.